When several sheet or member operations in SheetOperationUtil run at the same time, their requests can go out with the wrong fields. One request may carry another's "Id", "ModifiedCount", "BranchId", "ItemIds" or "MemberCode", or be missing its own. This happens when, for example, a delete and a verify are triggered close together, or a member query overlaps a register. Every request should send exactly its own fields plus the usual protocol fields (AppName, PKV, TenantCode, SessionKey), whatever else is running, so the server never acts on the wrong sheet or member.

Today every request method in SheetOperationUtil starts a new Thread. Each thread's run() first calls putProtocol(), which assigns a fresh JSONObject to the instance field param and fills in AppName, PKV, TenantCode and SessionKey from mUtil. The thread then adds its own keys to that same field and passes it to HttpHelper.RequestWithReturn. The field's comment says it is rebuilt at the start of each request and then filled by that request's thread. That only holds if requests never overlap.

The trouble is that param is one field shared by every thread started from this instance. Suppose thread A calls putProtocol and starts adding "Id", and thread B then calls putProtocol. B swaps in its own object, and A's later puts and its request read whichever object the field points to at that moment. So A can send B's fields, both threads can write into one object, or A's keys can be dropped. JSONObject writes from two threads without synchronization add further risk. The lifetime of the field is simply wrong for this work.

I could add locking around each build-and-send sequence, but that would serialize unrelated network calls and hold a lock across blocking I/O. I could also mark the field volatile, but that does nothing about two threads sharing one object. The simpler fix is that each thread owns its request body. I will add a private newProtocol() that builds and returns a new JSONObject with the four protocol fields. Each run() then declares a local JSONObject param = newProtocol(). The local shadows the field, so the rest of each method stays as it is, still reading param. The field and putProtocol() stay, with putProtocol() now just assigning newProtocol() to the field. I still need to check whether anything else in the class or project calls putProtocol() or reads the field. Keeping both avoids breaking any such caller, and I will update their comments so they no longer claim every request must go through them.

I need to cover every call site: delete, both item-query paths that put "BranchId" and "ItemIds", check-verify, verify, account binding, the bound-accounts query, the member query and member register. Missing even one leaves it racing against the others through the field. In the bound-accounts query, res is set to null right before it is checked, so the local param built there is probably never sent. I will still switch that site so that no thread writes to the shared field any more. One item-query site sits after a block that builds ItemIds. I need to make sure the local declaration lands in the scope where param is used and does not clash with another local of the same name.

The values read from mUtil (AppName(), PKV(), RequestTenantCode(), RequestSessionKey()) are now read once per request inside that request's thread, the same as putProtocol() read them before. The order of reads relative to the request is unchanged. newProtocol() keeps the JSONException declaration, so the existing try blocks in each run() still handle it.

A test should start two or more requests at once on one SheetOperationUtil, for example a delete with one sheetId and a verify with another. It should capture the JSONObject each one passes to RequestWithReturn. Each captured body should hold the four protocol keys plus only that request's own keys and values: the right "Id", "ModifiedCount" only on the verify calls, and "MemberCode" only on the member query. The bodies passed to two requests should also never be the same object. Running this many times raises the chance of catching the interleaving that fails now.